In AppLocationTracker, the dialog that offers to open location settings has click listeners with the vague parameter names paramDialogInterface and paramInt. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should get clear, conventional names.

The location-settings dialog has two anonymous DialogInterface.OnClickListener instances. One is on the positive button and starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The other is on the Cancel button and has an empty body. Both name their onClick parameters paramDialogInterface and paramInt. Those names only repeat the types. They don't say that the int identifies which button was clicked. I'm renaming them to dialogInterface and which, which follows Android's own convention for this callback.

Neither listener body uses either parameter. The positive listener only uses ctx and a local Intent, so the rename changes no behaviour and cannot shadow or collide with anything. Parameter names are not part of the method signature, so overriding still works and nothing else in this file needs to change. Other files are part of the same cleanup and probably need a similar look for the same naming pattern. No new test is needed because nothing changes at runtime. The check that matters is that the file still compiles and that both buttons act as before.